The store dashboard's entry point names its callbacks differently from the order detail screen: one speaks of exiting and opening an order, the other of going back and navigating. The two store screens should expose the same back and navigate callbacks so wiring them stays uniform.

Right now the store graph builds the dashboard with `StoreRoute(onExit = ..., onOpenOrder = ...)`. The first callback pops the back stack. The second hands a full route string to `nav.navigate`. The order detail route beside it takes `onBack` and `onNavigate` and is called positionally. I'm renaming `StoreRoute`'s parameters to `onBack` and `onNavigate` to match. The dashboard already passes `onNavigate` down to its orders tab, and order cards now build their route with `StoreRoutes.order`. Because the graph passes these callbacks by name, it has to follow the rename or it won't compile. The comment above that call names the callback too, so it has to change with it.

I could switch the dashboard call to positional arguments like the order route, but I'm keeping the named form. Two lambdas of different types sit next to each other, and names make the call read clearly and catch any later reordering. Behaviour stays the same: back still pops, and navigate still receives a ready-made route, so callers keep building the route themselves. Any other call sites of `StoreRoute`, such as previews, still need a look. A test should check that tapping an order on the dashboard reaches the order route with its id, and that back from the dashboard pops it.